When a looped sound is requested but refused, the one-shot sound still playing no longer stops at its end, because the shared stop-on-end setting stays cleared. Closing the sound player also leaves players open unless they are started or prefetched. Both should behave correctly.

The looped-play path clears the static stopOnEnd before it calls playSound(0, pendingSound, -1) and returns that result directly. If playSound returns false, the flag stays cleared even though the sound that keeps playing may be a one-shot that set it. Since stopOnEnd is shared by all instances, that sound then probably runs past its end. I save the current value first, clear it, and restore it only when playSound fails. A successful looped play keeps it cleared, as before. I also reword the field's comment to say that only a looped play that actually starts clears it. I leave the alternative of clearing it only after success alone, since playSound may read the flag while it starts playback; that still needs a look.

In close, the player is closed only when getState() is STARTED or PREFETCHED. A player that is realized or not yet realized is never closed, which probably holds on to its resources. Closing whenever player is non-null covers those states. Calling close on an already closed player is probably a no-op, but the try block is still there if it throws. Tests should pin two things. A refused looped request during a one-shot play must leave stopOnEnd true. Close must release a player that was never prefetched.